The top screen's code is hard to read and maintain. It reaches into the shared `Toaster` helper through a singleton field. It stores the chosen image URI through a separate preferences helper instead of the platform's default shared preferences. It keeps its static activity reference behind a hand-written nested wrapper class. It compares result codes against bare -1 and 0. Many single-use temporaries clutter it. The screen should read like ordinary Android code and behave exactly as it does now. It must also agree with the neighbouring screens and the edit tests on where the image URI and layout size are stored.

Right now `ATop` stores the picked image URI through `PreferenceUtils.getPreferences(context)`, under the key from `R.string.pref_key_image_uri`. It calls `Toaster.instance.getDisplayMetrics`, `storeLayoutSize`, `clearLayoutSize` and `getViewMode`. It exposes its static `instance` through a public `Companion` object whose only job is to get and set that field. `onDestroy` reads the instance twice through the companion before finishing it, and then nulls it if it is this activity. `onActivityResult` tests `resultCode != -1` and `resultCode == -1`, with an inner `!= 0`, and a comment has to explain that -1 means OK. None of this is wrong, but every call site is padded with locals such as `keyId`, `uriString`, `layoutIds`, `findView` and `adUnitIdRes`. The same five-line ad setup appears twice, once inside the consent callback and once outside it.

The URI store matters most. The edit tests now seed the URI with `PreferenceManager.getDefaultSharedPreferences(app)` and call `Toaster.storeLayoutSize` statically. `ATop` writes this value for the editor to read, so it has to write to that same default store. I'll switch to `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` and keep the same key and the `commit()`. I still need to check that the editor reads the URI from the default store too; the test setup suggests it probably does. I'm not touching `PreferenceUtils` itself from here.

For `Toaster`, the helpers are being called statically, so every `Toaster.instance.x(...)` becomes `Toaster.x(...)`. The arguments stay the same: `ATop.this` for metrics and view mode, the application context for storing the size, and `this` for clearing it. This only compiles once `Toaster` exposes those methods as static, so that has to change in step. The sibling screens make the same switch, as `ASave.createAdSize` does.

I'll drop the `Companion` class and assign `instance = this` directly. `onDestroy` keeps its logic: finish `instance` if it is non-null, then clear it if it is this activity. The double null check goes away but the order stays. Any other code that used `ATop.Companion.getInstance()`, probably the image detail screen the comment mentions, has to move to `ATop.instance`; I'll search for it. I prefer a plain static field over a wrapper because the wrapper adds nothing and only makes a static field look like a Kotlin-style companion.

The rest is mechanical. The fragment transaction can start from the `fragmentManager` already fetched for the tag lookup instead of calling `getSupportFragmentManager()` a second time. The layout lookup can use the generic `findViewById` cast, and I'll rename `childViewWidth` to `relativeLayoutWidth`, since it is the layout's width; the condition stays "both sides positive, else clear". Result codes become `RESULT_OK` and `RESULT_CANCELED`, with the same values and branches. The `(String[])null` cast in the `delete` call can go, because the third parameter is unambiguous. The gallery-button check can inline `R.id.menu_gallery_big`. Both ad setup paths collapse to one `setupAdView(binding.topAdsSpace, binding.adViewContainer, getString(R.string.ad_top_banner_id))` call.

Tests should cover three things. First, after an image is chosen, the URI sits in the default shared preferences under the pref key, where the editor finds it. Second, `saveLayoutSize` stores the size when the layout is measured and clears it otherwise. Third, a non-OK result from request 10004 finishes the screen, and a cancelled capture deletes the pre-inserted MediaStore row and clears `imageUri`. The existing edit test already depends on the default-preferences and static-`Toaster` contract, so it should keep passing unchanged.